The geographic point type in app.geo is still called Location2, and that name leaks into action state, share events, subject intents, parsed images and map helpers. We want the codebase to use the plain name Location everywhere so the model reads naturally and consistently.

ActionState today holds its coordinates as Location2: ActionDetails carries actionLocation and a nullable actionRegionLocation, and ActionPreview carries location. Nothing about these fields' behaviour is wrong. The only problem is the awkward numbered name, which shows up in every consumer of app.geo. Here I only swap the import and the three field types. The nullability, the field order and the Serializable supertype stay as they are. I'm doing a straight rename and adding no typealias, because a lingering alias would keep both names alive.

The same rename has to land everywhere the type is used. That means the share and subject events, SubjectIntent.SelectLocation, AddOrEditSubjectUiModel, ParsedImage, ShareImageLoader, AreaResponse.toGeoArea, the map extensions and RegionMapController. Comments and KDoc that mention the old name, such as the Dutch toLatLng doc, need the same change. The cast of the serializable extra in ImageShareActivity is the risky spot. A LOCATION_EXTRA_KEY result produced as the old class would make the safe cast return null, so the result would be dropped silently. I should check that every producer of that extra serializes the renamed class. A test should round-trip ActionDetails and SelectLocation through serialization and confirm that the location result reaches the view model.